In an agent's deal history, rent records show their price with the 万 suffix, the same as sale records, so a monthly rent of 2080 appears as "2080.0万". Rent prices should read as monthly rent in 元/月. Sale prices keep 万. Without this, rents look like sale prices in the tens of millions.

In AgentDealRecordFragment, every deal price gets "万" appended, whatever the recordType. The comment there says both record types share the suffix. When the price is empty or null, "暂无" is shown. That is right for sales, which are quoted in 万, but a rent is a monthly amount in 元. I want to choose the suffix by record type: "万" when recordType equals RecordType.SELLRECORD, and "元/月" otherwise. The "暂无" fallback stays as it is, and the comment needs updating to match. Using SELLRECORD as the test means any other record type, including rent, gets 元/月. That is probably correct, but I should check which other RecordType values exist.

For the test I host AgentDetailDealFragment in a plain FragmentActivity and switch currentPage to 1, which is probably the rent tab. I wait until that list has exactly one row. Then I check that the row's item_agent_detail_total_price reads "2080.0元/月". The ".0" comes from how the price string is produced. The test pins it exactly so that the number and the suffix are both covered.